The push alert screen misbehaves when it comes up more than once. A second alert sound can fail to play after the first, and the same push payload can show again when the activity rebuilds from its intent. Each alert should sound and display only once.

The sound path reuses a single `ringtonePlayer` and calls `setDataSource` with the default notification URI every time an alert plays. A MediaPlayer that has already been given a source, or has played, is no longer idle, so a second `setDataSource` throws an illegal-state error. The surrounding try probably swallows that, which is why later alerts go quiet. Calling `reset()` first puts the player back to idle each time. I prefer that to making a new player for every alert, because the shared field and its release elsewhere stay as they are. It is still worth checking where the player is released, so that `reset()` never runs on a released instance.

For the payload, the code reads the "iHSPushTag" bundle from `getIntent()` but leaves it in the intent. If the same intent is handled again, for example on recreation or a later pass through this method, the old alert data reappears. Removing that extra right after reading it means each payload is consumed once. The local `budleData` reference is still valid after removal, so the rest of the parsing is unchanged. A test should play two alerts in a row on the same player, and check that a second pass over the same intent finds no bundle.